The generated view-binding classes call their helpers through one-letter names: `Utils.b` for the cast and `Utils.c` for the lookup. In `ClubImagesVideoFragment_ViewBinding` and its sibling bindings you cannot tell what each call does or whether a missing view is an error. Some bindings already use `Utils.findRequiredView`, so the same operation appears under two names. I want every binding, including this fragment's, to use the descriptive helper names throughout. Runtime behaviour must not change: the same views get bound, with the same error text, and nothing else changes.

Today the `ClubImagesVideoFragment_ViewBinding` constructor binds several fields: `show_image`, `layout_images`, `layout_video`, `layout_v_footer`, `layout_ads_container_google`, `layout_ads_container` and `playerView`. Each one is bound with the same two-step pattern. `Utils.c` takes the source view, the id and a description string such as "field 'layout_video'", and returns a view. `Utils.b` then takes that view, the id, the description and a target class such as `RelativeLayout.class`. `show_image` is handled separately: it is looked up once, kept in `showImageView`, and gets a `ViewBindingClickListener` that routes clicks to `onLayoutChange`.

The problem is readability, not behaviour. `b` and `c` say nothing about what they do, and it is unclear why they are named that way. Other bindings, such as `ClubWhatsAppStatus_ViewBinding`, already call `Utils.findRequiredView` inside the same pattern, and its comment explains that the call throws with the field name when the id is missing. So the lookup is known under two names in this codebase. I want to rename the calls at each site to `findRequiredView` and `castView`, and map the four-argument `d` form to `findRequiredViewAsType` in the other bindings. I need to confirm that `Utils` exposes these names with exactly the signatures and semantics `c`, `b` and `d` have now. The rename is only safe if each new name refers to the same operation as the old one. If these are separate methods rather than aliases, their bodies need comparing before I switch.

I will keep the nested form, `castView(findRequiredView(...))`, rather than collapse it into `findRequiredViewAsType`. Collapsing would be tidier, but it changes the call structure at the same time as the names. The goal here is a mechanical, reviewable rename, and the arguments, ids, description strings and target classes stay exactly as they are. The blank-line spacing between groups is cosmetic.

One edge case to keep in mind is `ClubHomeGallery_ViewBinding`, which passes plain `findViewById` results, possibly null, into the cast helper. Whatever `castView` does with null has to match what `b` did, or the gallery's tolerance of missing ids breaks. The click wiring for `show_image` and the `showImageView` reference stay the same. The remaining bindings need the same sweep so no one-letter calls are left, and the odd `Utils.a` constant read in the gallery binding is worth a look while I am there.

A test should inflate this fragment's layout and check that every field is non-null and has the expected type. It should check that a click on `show_image` still reaches `onLayoutChange`. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'playerView'", just as before.